The player overlay binding registers its views with raw numeric ids, so nobody can tell which view each entry maps to, and it breaks silently whenever resource ids are renumbered. The two overlay text views that show the double-tap seek amounts are also named timeText and durationText, which hides their real job. I want the overlay binding to refer to views by their resource names, and these two fields to have names that say what they show.

Right now PlayerOverlayBindingImpl fills viewIdToIndex in its static block with integer literals mapped to indexes 1 through 7. Those literals only hold for one particular build of the resource table. If the ids shift, lookups land on the wrong views or miss without any error. I'm replacing each literal with the matching R.id constant and importing R from lu.xu.ry. That way the compiler resolves and checks the ids. The entries go in order as player_view, player_footer, player_title, player_subtitle, player_guideline, player_seek_back and player_seek_forward, and the index order stays as it is. ControlsBindingImpl has the same problem, so I'm giving its table the same treatment for consistency.

The constructor's last two TextViews are named timeText and durationText. They are really the seek-back and seek-forward readouts, because PlayerGestureListener writes "- " and "+ " seek offsets into them. I'm renaming them to seekBackText and seekForwardText here, in the abstract PlayerOverlayBinding fields and super constructor, and at every use in PlayerGestureListener. I'm keeping the argument order so the positional mapping doesn't change. While I'm in the base class, I'm renaming defaultIndex to LOCAL_FIELD_COUNT, because the value is passed to super as the local field count; the value stays 0. Any other code that reads timeText or durationText still needs a look.

A test should inflate the overlay and assert that each index maps to the view with the expected id. It should also check that a double-tap seek updates seekBackText or seekForwardText correctly.